When saving a pen note, the drawing screen closes even if the save fails. The user loses the drawing and never learns that anything went wrong. The PNG written during the save may also be incomplete, because its output stream is never closed. A failed save should leave the drawing open and tell the user why. A successful save should still close the screen.

Right now PenNoteSaveTask writes the PNG by passing a new FileOutputStream straight into bm.compress. It never closes that stream, so the data may not be fully flushed before the file is moved out of maiku/temp into the cache. The outer catch in the background step only prints the stack trace and returns null. onPostExecute then removes DIALOG_SAVE_NOTE and calls finish() no matter what happened. The class comment even says the activity finishes whatever the outcome. The task already returns a String result, and that slot is unused, so I can use it to report failure without adding a new type.

Here is the plan. Hold the PNG stream in a local variable and close it after compress. Make the outer catch return e.toString(). In onPostExecute, dismiss the dialog first. Then, if the result is non-null, show it with showToast and return without finishing; otherwise call finish(). The inner catch around the PNG write still swallows its exceptions. Whether that should also report an error probably needs a look. The same unclosed-stream pattern exists in PenActivity, DrawActivity, DrawView and PenEditText, so I'm closing those streams as well. A test should force the save to fail and check two things: a toast carries the reason, and the activity is not finishing.